When a user taps the update action in Mscr_StartNewActivity on a device with no app that can open the store page, nothing happens. The failure is swallowed silently, and the user cannot tell whether the tap registered. A short message should tell them there is no store app to update with.

Two OnClick handlers in Mscr_StartNewActivity build an ACTION_VIEW intent for a "market://details?id=" URI for the package "com.example.freevideo.downloader" and call startActivity. Each wraps this in a try and catches ActivityNotFoundException, but the catch blocks are empty. On a device with no store app installed, the tap does nothing visible. The first handler's comment even presents catching the exception as the whole handling, which is the gap I want to close.

I'll make both catch blocks show a short Toast, "No store app to update with", using Mscr_StartNewActivity.this as the context. I'll add the android.widget.Toast import and update the comment to say a toast appears. A toast is the lightest choice. Another option would be to fall back to a web URL for the store page, but that means choosing and hardcoding a link, and it can also fail. Both handlers need the same fix so the behaviour is consistent. A test should stub out any resolver for the market intent, trigger each OnClick, and check that the toast text appears and the activity does not crash.